Saving a table writes every cell it holds, including the cells kept hidden when the column count is lowered. Reloading such a file can put cell contents in the wrong places. Table cells can also be moved or resized by hand, even though the table itself should decide where they sit. A saved table should reload with each visible cell in its place, and its cells' position and size should belong to the table alone.

Right now `TableControl` leaves its children to the default writer, so hidden cells go out along with the visible ones. When I lower the column count the extra cells stay in the child list, so the file holds more cells than the grid has, in an order the loader reads the wrong way. I plan to override `writeChildren` in the table. It will call `flushPendingChanges`, then walk the counted rows and columns and pick each cell at `i * colCount + j`, where the stride comes from `getColWidths().size()` and not from `getColCount()`. The children are written before the table's own values, so the cells are laid out first on load. To lock the cells in place I return `POSITION | SIZE` from `getLayoutFlags`. The table then hears when a cell moves or resizes and lays it out again. `NotifyingObject.setValue` and `resetValue` currently refuse anything `canModify` rejects, which would also stop the table's own layout code. So I drop that check there, and `canModify` comes to mean only what the user may change. That shows in the property panel as disabled items. `EditorModelTest` needs to move from expecting refused setters to checking `isPropertyEnabled`.

The tests should pin down two things. First, a 3×4 table cut to three columns, with one column then deleted, saves exactly six cells in row order. Second, a cell moved with `setX` and resized with `setWidth` ends up back at its grid position and width, both in memory and after reload.